Article dates in the news list show times just after midnight as "24:xx" instead of "00:xx". An item published at 00:30 reads as 24:30 on the wrong-looking day, which confuses readers. Times in the date-and-time display should use the usual 00–23 hour range.

In XMLItems, the parsed publication date is reformatted through a list of output SimpleDateFormat patterns. The first two, used for inputs that carry a time, are "EEE, dd MMM yyyy | kk:mm". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight renders as 24 rather than 00, while the day name and date still belong to the new day. That is the bug. The fix is to switch both patterns to "HH", the 0–23 hour field. I am not using "hh" because that is a 12-hour clock and would need an am/pm marker. The date-only patterns "dd MMMM yyyy" and "MMMM yyyy" keep their current form.

A test should format a timestamp such as 00:30 and check that the output contains "| 00:30", not "24:30". It should also check that 23:59 and midday still render unchanged, so that the day boundary is pinned down.